The order-list action button code is out of step with the shared APIs it uses. Its partial-refund and cancel-order confirm flows override a refund callback method that the presenter's callback interface probably no longer declares, and its navigation to similar shops, home and the refund detail page finishes routes with a call that may no longer be right. Its toasts (the 10-minute reminder limit, custom reminder prompts, and server success and error messages) are built and then, going by the method name, dismissed rather than shown. The button should build again, and the user should see these messages.

In DynamicLayoutFilterButton, both refund flows create an OrderRefundPresenter and pass an anonymous OrderRefundPresenter.RefundCallback. That callback overrides onRefund() and posts a PARTIAL_REFUND_FINISH MessageEvent. OrderDetailFragment uses the same callback with a method named onRefundFinished, and it is moving to onComplete. So the interface's method is probably onComplete now, and onRefund here would fail its @Override. I will rename it in both the partial-refund and cancel flows and leave the EventBus post as it is.

The toast sites are the real user-facing bug. In the remind handler, when getUserRemindValid() is "0", a CustomToast is built with either "10分钟后才能再催单" or getRemindPromptMsg(), and then dismissToast() is called on it straight away. In the request callback, getToastMsg() on success and getErrorMsg() on failure follow the same pattern. Going by the name, these messages are probably never seen. Other callers are settling on show(): ConfirmOrderFragment is moving from showToast() to show(), and WithdrawalFragment uses showFor(0) when it needs a duration. Here a plain show() is right, because none of these sites asks for a special duration. The StatReporter2 statistic call and the REFRESHORDERLIST post stay where they are.

The three route helpers (similar shops with shopId, home, and the refund detail page with refund_no and order_id) end with build().go(). The route object's finishing method is probably call() now, so I will switch all three and keep the module, page and params the same. The wider set of changes also renames getResultModel to getModel, CommonDialog methods, and scroll-listener methods in other files. I should check whether anything else in this class uses those before I call it done, and grep the project for any remaining onRefund, onRefundFinished, dismissToast or .go() callers that would break the build.

A test should check three things. Tapping remind while the cooldown is active shows a toast with the server prompt, or the default text when no prompt is given, and the custom-prompt path still sends the statistic. Completing a partial refund or cancel through the presenter posts PARTIAL_REFUND_FINISH exactly once. Each route helper starts navigation to the expected page with the right params. The success path should also be pinned: a toast appears only when getToastMsg() is non-empty, and a REFRESHORDERLIST event follows it.